A freshly seeded organization has no general ledger settings record. The GL lock-date page of the setup therefore finds nothing to read, and the test fixture has to patch the record in itself. Every organization should start with a blank general ledger settings record, the same way it gets the other settings.

Today the server's company seeding gives an organization blank company, accounting settings, accounting configuration, point-of-sale and mail server records when they are missing. It does not do this for general ledger settings. So `getGS()` returns null on a new database. The test fixture covers for that by calling `updateTransactionLockDate` whenever `getGS()` is null, and that hides the gap. I am putting the seeding where the other blank records are made. I am not leaving it as a fallback in the manager or in the test. Adding it there keeps one place responsible for default records. It means checking `AccountGLDao.getGSPo()` for null and adding a new `GeneralLedgerSettingsVO` through `dao.addSettings`. That guard keeps existing records untouched on later startups.

Once the seeding creates the record, the fixture workaround has to go. A test then pins down that `getGS()` is non-null on a seeded database, and that a lock date set through `updateTransactionLockDate` is read back unchanged. A related gap sits in the currency add pane. With no current fiscal year settings there are no rates to edit, so it returns null in that case instead of opening the update UI.